The screens pass the same intent extras to each other using string literals typed out again in every activity. This includes the "from_action" key with its section values such as "INFORMACOES", "PLANEJANDO", "NOVE_MESES", "PARTO" and "DEPOIS_NASC", and the "num_question" key. The Flurry session key is also hard-coded in each onStart. A typo or rename in any one copy silently breaks navigation between screens. I want these keys, values and the analytics key defined once and used everywhere, with navigation behaving exactly as it does now.

RespostaActivity reads the question number with getLongExtra("num_question", 1L) and looks it up through db.selectByNumeroPergunta. Each drawer item starts StaticActivity or ListaActivity with a "from_action" extra set to one literal section name. onStart opens a Flurry session with the literal "YOUR_FLURRY_API_KEY". ListaActivity, FavoritosActivity and StaticActivity repeat the same literals on both sides. For example, StaticActivity compares the extra against "EXPEDIENTE" and "INFORMACOES" to decide which layout to build, and ListaActivity hands the extra to mountView. Nothing ties a sender to its receiver except matching spelling. That coupling is the problem.

All of these activities already implement the Strings interface, so that is the natural single home. I will declare EXTRA_KEY_FROM_ACTION, EXTRA_KEY_NUM_QUESTION, the EXTRA_VALUE_FROM_ACTION_* values and FLURRY_SMART_KEY there, and every implementing class picks them up without imports. Another option is a separate constants class or a static intent-builder helper per activity. A helper would tidy things further, but it means restructuring every click listener. Reusing the interface keeps this a mechanical substitution with no change in control flow. I leave the default of 1L for the question number as it is.

The constant values must be exactly the strings used today. mountView and StaticActivity's equals checks probably branch on those exact values, and any drift would route users to the wrong screen or none. I also need to cover every sender and receiver in one pass. If one site keeps "num_question" while the receiver moves to a constant with different text, the lookup quietly falls back to 1L. So I will update the RespostaActivity extras, the ListaActivity and FavoritosActivity item clicks that send the question id, StaticActivity's drawer and checks, and the Flurry call in StaticActivity along with any other onStart that uses the placeholder key. The remaining activities still need a search for leftover literals.

A test should confirm the round trip. An intent built by each drawer item should carry the key and value the target activity reads. StaticActivity should still pick the expediente or informações layout for the matching value. ListaActivity and FavoritosActivity should open RespostaActivity with the clicked row id, and RespostaActivity should read that id rather than the default. Asserting the constants' string contents would also pin the values against accidental edits.